ConfirmDialog2 and the other dialogs in the dialog package break when Android recreates them, for example after a screen rotation. The system needs a no-argument constructor to rebuild a fragment, and a rebuilt dialog has no listener. Recreated dialogs should come back and still deliver the user's choice.

Today ConfirmDialog2 has only one constructor, which takes a ConfirmListener and stores it. After a configuration change the framework rebuilds the fragment by reflection through a public no-argument constructor. Without one it probably throws when the dialog is recreated. Even if it were rebuilt, the listener would be lost, because it is kept only in a field. I add an empty public constructor. In onAttach(Activity), if the listener is still null, I take the host activity as the ConfirmListener. Keeping the listener in a Bundle is not possible. The activity is the natural owner after recreation.

The edge case is a host activity that does not implement ConfirmListener. Then the cast fails with ClassCastException. That is acceptable, but every host needs a look. ConfirmDialog2 holds no other constructor state, so it needs no arguments Bundle. ChoiceDialog, ProgressDialog2 and ProgressDialog3 do need one, and SingleButtonDialog and TwoButtonDialog get the same treatment. A test should rotate while the dialog is showing, then confirm that no crash occurs and that a click reaches the activity.